The inner converter screens, such as the speed converter, should show a banner to free users and no banner to premium users. We have no check that the banner container on these screens is filled for free users and left empty for premium users. The rule belongs to the premium offer, so a regression in either direction matters.

The existing ads tests cover the dashboard: no dialog appears and no activity starts when ads are shown. Nothing covers the inner screens, which host their content in `fragment_host` and have a `unitads` LinearLayout meant to hold a banner. I want one test that walks both cases, premium true and false. For each case it saves a fresh `UserDetails` with an id and an empty favourites list through `saveCurrentUserDetails`. Then it builds `NewMainActivity`, because the dashboard probably sets up the ad side first. Then it opens `SpeedActivity` and checks that `unitads` has exactly one child for a free user and none for a premium user. I still need to confirm that the inner screen decides from the saved user each time it is created.

I count children rather than looking for a `CASBannerView` by type. The point is simply whether anything was requested and put into the slot, and a count of zero catches a premium user who is shown a banner anyway. Putting both cases in one loop also catches stale state, because the second iteration runs after a premium user was saved. If the free case fails, the banner is probably only added on some other path, and I will look at how `SpeedActivity` fills `unitads`.